In the sell-vehicle view model, several parameter and local names are misleading. The selectPower, selectGear and selectType setters all take a parameter called `model`, though none of them is a model. In the gallery upload flow, the result of running the upload use case is stored as `useCase`, though it is the response. Rename these to say what they hold so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Each of selectPower, selectGear and selectType reads the current VehicleDraftState, or makes a new one if there is none. It then sets a single field and posts the state again. All three name their argument `model`, which looks like a copy from a model setter and suggests the vehicle model is being set. I'll rename the parameters to `power`, `gear` and `type`, matching the field each one sets. These functions are probably called with positional arguments from fragments or activities. Even so, I should check for any named-argument calls such as `model =`, because a rename would break those in Kotlin.

In the image upload block, `uploadGalleryImagesUseCase.execute(...)` returns something nullable that has status, data and errorMessage. That value is the response, not the use case, so calling it `useCase` makes `useCase?.status` and `useCase.data?.body()` confusing. I'll call it `response`. The logic stays as it is. Success is still checked as status equal to ResponseStatus.SUCCESS, the temporary files are deleted on both branches, and the same Success or Failure result is emitted. Smart-casting after the null-safe check is unchanged. Because only names change, no new test is needed. The existing view model tests should still pass without edits, unless one of them uses named arguments.